Each fragment calls the shared custom-tab helper through its own method names: bind/bindService/bindTo, setCallbacks/setConnectionListener, launch/launchUrl/launchUrls, and so on. The settings screen uses bind, setCallbacks, launch and unbind. All call sites should agree on one set of method names for binding, registering the connection callback, pre-warming URLs and unbinding, so the helper has a single consistent API.

Right now the settings fragment binds the helper in onViewCreated with bind, registers a CustomTabActivityHelper.Listener through setCallbacks, and in onCustomTabsConnected calls launch with the feedback form URL and two bundles under the Custom Tabs other-URLs key. In onDestroyView it clears the callbacks and then calls unbind. Other fragments use different names for the same four steps. That is why the helper cannot keep one signature set. I am settling on names that follow the Custom Tabs library: bindCustomTabsService, setConnectionCallback with a ConnectionCallback, mayLaunchUrl, and unbindCustomTabsService. Using these names also makes it clear that the connected step only pre-warms the URLs and does not open a tab.

For this file I rename only. The arguments stay the same: the URL, null and the two bundles. In onDestroyView the callback is still cleared before unbinding, so a late connection does nothing. Several fragments are switching their import to common.CustomTabActivityHelper. I still need to check whether this file imports the helper from the old place. A test should confirm that bind and unbind come in pairs per view lifetime and that mayLaunchUrl receives all three URLs.